Two comments in the AdMob banner code describe the wrong ordering: one says the old banner is removed after the new one is set up, and one says the ad load is queued on the UI thread. Maintainers reasoning about banner replacement and listener timing are misled, so both comments should describe what actually happens.

Inside the runOnUiThread block, the comment claims destroyBanner posts its own UI task, so the old banner is removed only after this block finishes. Since this code already runs on the UI thread, destroyBanner probably goes through runOnUiThread too, and that runs the work immediately rather than queuing it. I should confirm this in destroyBanner. If so, the old AdView is torn down before the new one replaces it, which is what makes the swap sound. The second comment says refreshAd posts the load to the UI queue. The real reason the AdListener attached afterwards is not too late is that the ad request completes asynchronously, so its result comes back later.

I am only rewriting the two comments, with no change to behaviour. A test, if one were added, should check that only one AdView remains in pLayout after a re-create, and that the listener receives the load callback.